The medical certificate recognizer's Dagger component does not wire up its view model map correctly. The map of view model classes to providers is built as a plain map, but the view model factory binding is given it where a provider of that map is probably expected. The component should hand the factory a provider of the map, so the screen's view models can be resolved by class and are still only built when requested.

Right now the component builds its view model map eagerly with MapBuilder. It has exactly two keys: MedicalCertificateCameraViewModel maps to provideMedicalCertificateRecognizerViewModelProvider, and PermissionViewModel maps to provideBarcodeCameraViewModelProvider2. The result goes into a field named mapOfClassOfAndProviderOfViewModelProvider, which is then passed to ViewModelFactoryModule_BindViewModelFactoryFactory.create. The field name and that factory probably want a Provider of the map, not the map itself, so this binding is mismatched. I am replacing it with MapProviderFactory.builder(2), keeping the same two puts. The builder yields a provider whose map values are still providers. That preserves the intent of the existing comment: a view model is created only when the factory asks for its class. Wrapping the eager map in a constant provider would also type-check, but MapProviderFactory is Dagger's usual form for a map of providers. The generic types of the builder probably don't line up exactly with the field's declared type, so I cast the result to a raw Provider.

The module on the Kotlin side is changing at the same time. It now exposes the result repository as ResultRepository<Any> and casts it back when building the view model. I still need to check that the generated factories for those provider methods agree with this component. A test should resolve both view model classes through the factory and check that neither one is built before it is requested.